On the goods detail screen, the "guess you like" and "boutique recommend" tabs appear twice: pinned at the top and inside the recommend row of the detail list. Today the in-list tabs and their two lists are shared static state on the adapter's view holder, so they point at whichever views were assigned most recently, not necessarily the row on screen. Tapping a pinned tab should reliably switch and recolour the recommend row that is actually displayed, keeping both tab pairs in step.

Right now `GoodDetailAdapter.RecommendViewHolder` is public and static, and its `leftList`, `rightList`, `leftTab` and `rightTab` fields are static too. `getView` assigns them when it inflates the recommend row, sets the you-like and recommend adapters on the two lists, and wires the tab click listeners. `NewGoodDetailsActivity` reaches those same static fields directly for `R.id.tv_guess_like` and `R.id.tv_boutique_recommend`, toggling list visibility and setting the tab colours to #333333 and #999999 alongside the pinned `guessLikeTab` and `boutiqueTab`. Because the fields are class-wide, every holder shares them. They track the last views assigned, not the holder of the row being shown, and the adapter's own code reads as if they were per-holder (it keeps `holder4` as a final copy for the listeners).

My fix is to make the four fields per-instance. The adapter then keeps a reference to the recommend holder it last bound in `getView`, right after the holder is created or taken from the tag, and exposes it through a getter. The activity goes through `detailAdapter` to reach that holder rather than through the class. Inside `getView`, the calls that set the list adapters and register the tab listeners switch from the class name to `recommendViewHolder`. The holder's doc comment, which describes the static layout, needs rewriting.

One edge case needs a look. If a pinned tab is tapped before the recommend row has ever been bound, the getter has nothing to return, so the activity's calls would fail there. A test should check that tapping either pinned tab changes the visibility and colours of the holder the adapter last bound, and that the in-list tabs still toggle their own row.